The hand-written JSON adapters bring in Moshi's internal Util helper under different aliases, JsonDataHelper in some files and JsonUtil in others. The inconsistency makes them harder to read and compare. All adapters should refer to it the same way, by its real name, with parsing behaviour unchanged.

The TickerItem adapter imports com.squareup.moshi.internal.Util under the alias JsonDataHelper. It calls JsonDataHelper.unexpectedNull when title is read as an explicit JSON null, and JsonDataHelper.missingProperty after endObject when title never appeared. Other adapters do the same thing under JsonDataHelper or JsonUtil. The aliases add nothing, and anyone reading several adapters has to check that the different names mean the same class. I could pick one alias and use it everywhere. Dropping the alias is simpler, because the plain Util name matches Moshi's own helper and needs no explanation.

This is only a rename. The same two functions are called with the same arguments, and the order of the checks does not change. So the difference between a null title and a missing title still holds. I also need to update the WebDoc, ThemeListItem, VerticalMediaGridItem, SectionItem and ActionEntity.Document adapters, and probably a few more. Then I should search for any leftover JsonDataHelper or JsonUtil. Existing tests should pass without change. It is worth confirming that {"title":null} still throws unexpectedNull and that an object with no title key still throws missingProperty.